MainThreadExecutors has turned into a catch-all: besides the main-thread executor it builds the event bus, ApiEventDispatcher, ApiCaller and TaskManager. That hides the wiring and bloats the module. It should supply only the executor, with each factory assembling its own object, and the app should behave the same.

Right now ProvideApiCallerFactory.get() hands the values of its providers, and the language provider itself, to module.provideApiCaller and wraps the result in Preconditions.checkNotNull. That module method only calls the ApiCaller constructor and adds a new MainThreadExecutor as the last argument. I want the factory to call the constructor itself, with the same arguments in the same order, and ask the module only for the executor. A constructor call cannot return null, so the null check and the Preconditions import can go. The language argument has to stay a Provider (uiLanguageProvider, not its get()), so the language is still read lazily on each call as it is today.

The sibling factories get the same treatment: the event bus, the dispatcher and the TaskManager executor map. Only then can the module's constructing methods and their imports be dropped. I still need to check whether the module's executor method returns a fresh instance each time, as the old code did, or a shared one. A test should check that get() yields an ApiCaller whose results are delivered through the module's executor, and that the language provider is passed through without being resolved.